The ore feature rule-test classes register their custom match type with an explicit cast to RuleTestType of the rule-test class. The cast is redundant, it clutters each declaration and probably draws unchecked-cast warnings. Tidy these registrations across the ore features without changing what gets registered.

Each ore feature's nested rule-test class declares CUSTOM_MATCH by calling Registry.m_122965_ with Registry.f_122861_, a namespaced ResourceLocation such as "zeytronia1:xanoniteore_match", and a supplier returning the class's codec. It then casts the result to RuleTestType of that rule-test class. The registration helper is probably generic in the value it returns, so the cast adds nothing but noise, and the split-line formatting makes the declaration harder to read.

I'll drop the cast and put the call on one line, keeping the registry, the identifier and the lazy supplier exactly as they are. The supplier still reads codec only when called, so the comment about initialisation order still holds. Dropping the cast only compiles if the helper's return type already matches the field's type. If it does not, the build will fail, so I still need to check the generic signature of m_122965_. The same edit goes into Whitecoal, Uraniumore, Zeytroniumore and the other ore features. A test should confirm that each match type is still registered under its id and resolves to its codec.